The car-reviews landing test stands in for the make/model sheet. It builds a make/model pick by hand and feeds it straight to the screen's result listener, so it never checks that the sheet opens from the car field, that its search field filters the cars, or that tapping a model fills the field. That is the path issue 30.1 concerns. The test should drive the screen as a user does: tap the car field, search for the model in the sheet, and tap it. Then the existing assertions on the review URL and the navigation check what really happened.

The landing test opens CarReviewsLandingActivity and checks the view model's reviews and popular cars. It then builds an AdInformationSelectionListItem from two hard-coded SelectedFilterInfo constants, TOYOTA and COROLLA. It wraps that in an Intent with RESULT_OK and SELECTED_ITEM and calls getOperationPerformedListener().actionPerformed directly. That skips the Compose sheet completely. A broken search field or a model row that ignores taps would still pass, because the test only proves that the listener accepts a result. Issue 30.1 is about the sheet's search, so the test needs to go through it.

ComposeTaps is gaining window-aware helpers, and I'll use those. tapText on the activity's decor view, using the R.string.hint_car_name text, opens the sheet. topWindow returns the sheet's window, since a Compose bottom sheet is its own window and not a dialog. typeText puts "coroll" in the sheet's first text field, and tapText on "Corolla" picks the model. I could keep calling the listener and only add a separate sheet test, but then this flow still wouldn't check that the pick reaches the landing screen. The same switch happens in WriteReviewTest. CarComparisonTest gets its own sheet-search test.

A partial query like "coroll" makes the test rely on filtering, not just an exact match. The tap on "Corolla" has to hit the model row and not the typed text, and typing only the prefix "coroll" helps keep those apart. The sheet's data has to come from the test fixtures and include Toyota/Corolla with the slug corolla, because the URL assertion depends on it. That probably holds, since other tests list "Corolla" in the sheet. tapText and typeText each settle afterwards, so the landing's state should be updated before the assertions run.

The test should still pin getMakeUrlForModelReview() to "/new-cars/toyota/corolla/reviews". It should also navigate using vm.getSelectedMakeModel(), which now gets its value from the real tap. Once the constants and the manual pick are gone, the imports for Activity, AdInformationSelectionListItem and SelectedFilterInfo can go. View, R and ComposeTaps need to be imported.